The mission claim button in MissionClickListener checks for ReceiptCallback and imports ListPosition from the old expandablemodel package. The rest of the list code is moving to the expandable package and a MissionListener interface, so this listener falls out of step with them. It needs to follow them so the claim request still goes out.

In the default branch, MissionClickListener sends a request only when owner.context is a ReceiptCallback. It then casts that context to ReceiptCallback and again to MissionActivity before building an ApiResultCallback with the mission's firebase key. The comment says the cast that follows the gate assumes the implementer is a MissionActivity. Related code such as CrossProcessLock and the new ListBaseAdapter now imports ListPosition from the expandable package, and the activity contract this listener relies on is probably now MissionListener. I'll switch the import and the instanceof check to match. The intermediate ReceiptCallback cast adds nothing, so I'll cast straight to MissionActivity.

I'm keeping the gate-then-cast shape rather than checking MissionActivity directly, because the comment states that contract and other callers may depend on it. The risk is unchanged: a MissionListener that isn't a MissionActivity would throw ClassCastException. I'll update the comment to name MissionListener. I still need to confirm that MissionActivity implements MissionListener, and that the hasLoaded guard still stops repeat taps. A test should check that a MissionActivity context sends exactly one request and a plain context sends none.